Top-banner gift notices in the live room cannot be shown. The code casts the activity's binding to a floating-view binding, but the activity's binding is probably the live room screen's binding, so the cast can fail. The notice should render in the live room's top frame, and tapping it should go through the correct navigation handler.

Right now TopAnimationFunction takes roomBaseActivity.binding, checks it is not null, and casts it to FloatBinding to get ffTop. It then builds a GiftDisplayTask whose last argument is a VideoSwitchListener. The activity's binding is probably the live room layout, so this cast would throw a ClassCastException at runtime. The live room binding does not yet expose the top and middle frames, so I am adding ffTop and ffMiddle to RoomFragmentLiveRoomBinding and binding them by id. With those in place I can cast to RoomFragmentLiveRoomBinding here and in MiddleAnimationFunction. SvgaAnimStarter has the same kind of mismatch and moves to svgaView and vapView.

The tap action also needs to change. A video-switch listener looks like the wrong action for a gift notice, so I am passing a NavToHandler for the activity. I still need to confirm that NavToHandler accepts the activity and matches the type GiftDisplayTask expects. The argument order into GiftDisplayTask stays as it is, with p2 before p1, as the comment says.

A test should check two things: that the live room binding gives non-null frames for ff_top and ff_middle, and that a top notice attaches to ffTop without a cast error.